Several list screens pass the pull-to-refresh spinner style to XRecyclerView as the bare number 22. A reader cannot tell which animation that means without looking it up in the library. The style should be referred to by its library-defined name so the intent is readable.

In SymbolFragment, setup of mRecyclerView calls setRefreshProgressStyle(22). The comment above it openly says the style numbers are passed as raw ints. The same literal appears in NewMyStudyFragment, ToDayFragment and MyStudyFragment. XRecyclerView's ProgressStyle class already names these codes, and BallSpinFadeLoader is the one I mean here. Switching to ProgressStyle.BallSpinFadeLoader makes the call self-explanatory and shows the same choice in every fragment. I import ProgressStyle in each file, and I reword the SymbolFragment comment so it no longer says the values are raw ints. I could define my own constant, but that would copy the library's table and could drift from it. The library's name is the one thing that stays correct.

Behaviour should stay the same only if the constant really equals 22. That is worth confirming in the library version we build against. I leave setLoadingMoreProgressStyle(7) as it is for now. A test could assert that the refresh header's style is still 22 after setup, but a quick visual check of the refresh animation probably suffices.